When downloadDataFromFiles is given a list where one file is missing, it reports the 1001 "file does not exist" error and then still sends a success callback. Callers then see both a failure and a success for the same call. A failed read should end the call with only its error, with no success after it.

In MDownloader.downloadDataFromFiles, the work runs on the Cordova thread pool. It sends START, calls TransferUtils.downloadDataFromFile with a TransferCallback whose onError sends error 1001, and then always sends SUCCESS once that call returns. The existing comment says so outright. The test currently expects the sequence start, error, success, which is exactly the double signal I want gone. The fix I'll make is to record inside onError that a failure happened, using a one-element boolean array because the anonymous callback can only capture effectively final locals, and to send SUCCESS only if nothing failed. I'll update the comment to match.

The test needs to pin down three things. For a list holding a missing path plus a valid file:// JSON file, the call should yield exactly two results, START and then the error. The error message should carry the missing path text, and escaped slashes need normalizing before comparing. The good file's row, id 7, should still land in the log table, so a failure on one entry probably doesn't stop the others from being read.